The daren list subscriber no longer compiles against the API layer. ApiSubscriber now takes a type parameter, so the bare superclass reference breaks the build. The popup's error call also needs to match the progress layout's current method. The daren selection popup should build and report load failures again.

DarenListSubscriber extends ApiSubscriber with no type argument. Its onNext takes Any? and casts it to BaseResult<List<TalkDarenBean>>. ApiSubscriber is now generic, and sibling callbacks such as AddressCallback and ProductParamResultCallback are moving to ApiSubscriber<Any?>. I could type this one precisely as ApiSubscriber<BaseResult<List<TalkDarenBean>>> and drop the cast. Instead I'm choosing the minimal change, ApiSubscriber<Any?>. That keeps the onNext(t: Any?) override signature valid and leaves handleResult untouched, consistent with how the other untyped callbacks are being migrated. The unchecked cast stays as it was.

On the failure branch, the code calls progressLayout.showNetError. Elsewhere the codebase uses showError(message), so I'll switch to showError with the same text and the same RetryClickListener(this). I still need to check that the progress layout has a showError overload that accepts a retry listener. A test should cover two things. A failed result should show the error state with the retry action. Tapping retry should reload the list through this subscriber.